When prorate cost is split between the receipt and the transaction, the transaction always gets nothing. Part of the invoiced quantity may already have left the storeroom. That part's share of the prorate cost should go to the transaction, and the share for stock still on hand should stay with the receipt.

Today getRatioForTransaction in InvoiceLine always returns 0.0, so whatever prorates by it sends the whole prorate cost to the receipt. That holds even when only some of the invoiced units are still in the storeroom. The ratio should be the fraction of invoiceqty that is no longer on hand. That is (invoiceqty − curbal) / invoiceqty, with curbal taken from getInventoryCurbal. When curbal is at or above the quantity, nothing has left and the ratio stays 0. When curbal is zero or negative, I also return 0. Deciding that "none left in stock" case belongs to the callers, probably via getRatioGoesToReceipt or the prorate code, and I note this in the Javadoc rather than returning 1 here. A zero invoiceqty never reaches the division, because curbal ≥ 0 is then caught by the guard.

The test should insert a bin with curbal 1 for PUMP in STORE23. It turns UPDATEINVENTORY on, invoices 4 units with prorate cost 20, and creates the prorate receipt. Then it checks that the PRORATE invoicetrans gets 15 and matrectrans gets 5, which is a ratio of 3/4. It must reset the maxvar in a finally block.